Loading the offline masks list in MasksListLoadTask finds cursor columns through a project-local helper, sqlite.CursorUtils. Other loaders do the same job with their own helpers: one uses helpers.CursorUtils, and others call a method named y7.d.n whose purpose is unclear from its name. Having several helpers for one job makes the loaders hard to compare. It also makes it unclear what happens when a column is missing. The masks loader should look up its columns the same way as the rest of the Room-backed data layer, and should fail clearly if an expected column is absent.

Right now MasksListLoadTask runs its query through db.query. It then looks up fourteen column positions by name through CursorUtils.getColumnIndex from the sqlite package, once, before the row loop. The names are coloum_id, noOfMasks, hhId, uidNum, citizenName, dobDt, mobileNumber, gender, status, doorNo, masksStatus, distributionStatus, distributionCompleteStatus and Image. After that it sizes the list from cursor.getCount() and fills CodeItem objects. The loop only needs stable indexes, so the helper that supplies them is the one thing I want to replace.

The need comes from inconsistency, not a broken query. The same lookup appears through at least three different entry points across the loaders and the DAO. One of them is y7.d.n in MaskOfflineDao and ResurveyLoadTask, and its name does not say what it does. I also need to check what the sqlite helper returns for a missing column. If it returns -1 the way Cursor.getColumnIndex does, a schema mismatch would only surface later as an odd read error inside the loop, far from its cause.

I am choosing androidx.room.util.CursorUtil.getColumnIndexOrThrow and not folding everything into one of the existing local helpers. The DAOs already sit on Room: MaskOfflineDao holds a RoomDatabase and builds RoomSQLiteQuery statements. Room's own utility is therefore the natural shared choice. I am also moving MaskOfflineDao, FamilyMembersLoadTask and ResurveyLoadTask to it, so that every loader behaves the same way. The OrThrow form turns a missing column into an immediate exception at lookup time, which is the failure I want. Here it is just a changed import plus getColumnIndexOrThrow in place of getColumnIndex at each site, with the column strings left exactly as they are. That includes the misspelled coloum_id and the capitalised Image, because those must match the table as it stands.

The main edge case is a cursor that lacks one of these columns. Under the new call it throws before any row is read, instead of producing a partial or garbled list. That exception would come out of the background task, so a missing column would now stop the load. That is worth a glance at the surrounding error handling. An empty result set still works: the indexes resolve, getCount() is zero, and the loop does not run. The cursor is still closed in the existing try block.

Once no caller uses sqlite.CursorUtils or helpers.CursorUtils, they can probably go, but I have to search the whole project first. A test should insert a few rows into masksofflinelist and run the load. It should check that every CodeItem field comes from the right column. It should also pin down that a cursor missing, say, distributionCompleteStatus fails at lookup rather than returning items.